The biometric key store has a check named `isEnabled`, but it is really true only when the stored key has become unusable, for example after it was invalidated. Callers read it as "biometrics are on", which misleads them. The check should be named for what it actually detects.

Today `resetIfInvalidated` in BiometricMessageRegistrar resets the storage and returns true whenever `isEnabled` holds on the biometric storage. In BiometricStorageImpl, `isEnabled` returns `checkKeyUsable<String>() != null`. Its own doc says this is true only when building the crypto object fails, as for an invalidated key, and false when the key is usable or no key exists. So the behaviour is already right. The problem is the name, which suggests the opposite: a reader would expect an "enabled" store to be left alone, not wiped.

I'm renaming the interface method on BiometricKeyStore to `isKeyInvalidated`, along with the override in the implementation. In the registrar I'm updating the KDoc and the inline comment, which currently say "any enabled storage is reset", to talk about an invalidated key instead. Keeping the old name and only adding documentation would leave the misleading call sites in place, so I'm not doing that. Because the interface is Java, every implementer, mock and caller of `isEnabled` probably breaks and still needs a look. A test should pin down two things: `resetIfInvalidated` resets and returns true when `isKeyInvalidated` is true, and it returns false without resetting when it is false.